Several hand-maintained data-binding classes, ProjectAssetItemBinding among them, do not fit the standard binding contract. They mark themselves dirty through a custom-named method rather than invalidateAll. They also do not answer generic variable assignment by id, and they do not handle observable field changes. As a result, code that binds layouts generically (adapters, DataBindingUtil callers) cannot set asset, selected, visible or enabled on these bindings. Make them behave like ordinary ViewDataBinding subclasses.

Today ProjectAssetItemBinding starts with every dirty bit set. Its constructor then calls markAllDirty, which assigns 0x10 so that every group in executeBindings runs on the first pass. That name is private to this codebase. Generic callers expect invalidateAll, the method the framework base class defines and that other bindings such as SeeAllRalnonixBinding already call. The class also exposes typed setters, setAsset, setSelected, setVisible and setEnabled, but has no setVariable implementation. Anything that only knows a BR id gets nothing back. ViewDataBinding also needs onFieldChange, and this class observes no fields, so returning false is correct.

I am renaming markAllDirty to invalidateAll rather than adding a forwarding alias. That keeps one entry point, and it turns the existing method into an override with the same assignment semantics: 0x10 replaces any pending bits. The Javadoc on the dirty-flag field, which names the method, has to change with it. setVariable dispatches on ids 2, 36, 41 and 45 to the matching setter and returns false for any other id. These ids need checking against the generated BR class. The casts will throw if a caller passes the wrong type, which matches the usual generated behaviour. The same pattern applies to the sibling bindings that change together with this one. Any other caller of markAllDirty needs a look. A test should check that setVariable returns true and sets the value for each known id, that it returns false for an unknown id, and that a pending binding exists right after construction.